The driver's nearby order list and the passenger's "my trips" page do not show the orders the backend returns. A published passenger order should appear with its origin and destination names, for example 东单 → 国贸. Right now the rows come out as the wrong kind of item, so the order's details never appear.

ListItem defines the numeric item types that the list code switches on: TYPE_EMPTY is 1, TYPE_RICH_TITLE 4, TYPE_CARD 11, TYPE_INDEX_PAIR 18 and TYPE_TAGS 20. The item types in the backend's list responses probably use a different numbering. If so, a type the server means as a card reaches the client as 1 and is treated as empty, and index-pair and tag items swap places. That would explain why the order card with the place names never renders. The fix is to change the values to match the server: card becomes 1, empty 4, rich title 11, tags 18, index pair 20.

I could remap the ids in the response parser instead. But the constants are the single shared contract for every list item, so correcting them in one place is simpler than adding a translation layer. I still need to check a few things. Any code that uses raw numbers instead of the constants would break. So would an adapter that sizes an array by type or declares a view-type count. The other values, 2, 3, 6, 10, 12, 17 and 19, stay as they are.

Two tests should pin this down from start to finish. One creates a passenger order through the backend and checks that the nearby tab shows "东单" and "国贸". The other checks that my trips lists its origin and destination.